On the mall home page, the store cards and group-buy cards do not show their pictures as proper covers. The cover should be a square exactly as wide as its card, and it should show once the image has loaded. A long deal title on a single line should also end with "…" rather than being cut off with no sign. As it stands the grid looks uneven and truncated deal text reads as if it were complete.

The home test already checks the deal rows and where the store card's address and discount list sit. It checks nothing about the cover image or about how a long deal title is shortened. The fix is in the adapters. MallLocalYouhuiAdapter and MallSelectionCommodityAdapter compute a cover size from BaseActivity.windowWidth: the window width less 18dp, halved, where 18dp is the 9dp grid gap plus two 4.5dp edges. If that width is not positive, they fall back to 171dp. Each bind sets the cover's layout height to this size, and that covers ivCover as well as the group-buy and flash-sale images.

I compute the size once in the constructor and do not measure at bind time. Waiting for a layout pass would make the cover jump after the first draw. Because of the fallback, a window width of zero still gives a usable cover. The single-line "…" on titles probably needs the deal text view to be ellipsized, and that still needs a look.

In the test I change the second deal to a long title, "All drinks and desserts for the whole table", so it has to overflow one line. The expected row text changes to match. A helper waits until the card's ivCover holds a BitmapDrawable. It then asserts that the cover is shown, that its width equals the card's width, and that its height equals its width. I run the helper on both the store card and the group-buy card. Finally I assert that the first layout line of the long title reports an ellipsis count above zero.